In the "other jobs" pager, a "zalletra" broadcast that reloads the list sometimes leaves duplicate job rows, or rows from an old load mixed in with the new one. The list also empties the moment the broadcast arrives, before any new data has come back. When the pager's view is built more than once, each build adds another listener, so one broadcast can start several reloads. A reload should leave exactly the first page from the server, shown only when that data arrives, and one broadcast should cause only one reload.

Right now the view setup makes a new local BroadcastReceiver on every run and keeps no reference to it, so it can never unregister the old one. Each rebuild probably stacks another receiver, and one broadcast then starts several page-1 fetches. The receiver also calls list.clear() on the main thread right away. Meanwhile doInBack in getDataFromServer writes to list from the worker: it calls list.addAll(jobListBeans), or it assigns a fresh ArrayList when the reply is {"error":"0"}. Any task still in flight, such as a load-more or a second receiver's reload, can therefore append after the clear. The list can also change under the adapter before postTask runs. That explains both the duplicates and the early blank list.

I'll keep the receiver in a field and unregister the previous one before making a new one. I'd rather not just drop the clear and keep the worker-side add, because the real problem is that list changes off the main thread. So each task records whether it was a page-1 load when it was built (pageNum == 1). In the background it only stores the parsed page, or notes the {"error":"0"} reply. In postTask it replaces list when the reply was that error or the load was a reload, then adds the stored page, and the empty-layout check runs after that. One consequence: a page-1 reply that is one of the bracketed errors now also leaves an empty list. Only later-page bracketed errors leave the rows alone. The worker comments need rewording to match.

Edge cases: two reloads finishing out of order. Each one replaces the list rather than adding to it, so the result is one page, not two. A later page with no beans adds nothing. A test should send the broadcast twice and expect one fetch. It should also check that a reload that finishes after a load-more leaves only page-1 rows, and that {"error":"0"} shows the empty layout.